The quest event scripts reach the current stage's actors and the player's walker through GameContext in several inconsistent ways. The cottage grandma quest event still uses the old walker and stage fields. It needs to use the unified GameContext accessors so it compiles and stays consistent with the other quest events.

This event's onEventRun takes GameContext.instance. It gets the grandma actor by casting c.stage.mapLayer to CottageStageHandler and reading elderWoman, and it takes the walker from c.walker. The other quest events are moving to one shape: the stage's handler object comes from stageAssets.mapLayer, and the walker comes from walkingStage. If this file keeps the old stage and walker fields, it will probably stop compiling or drift from the rest. So I switch both references to the new pair and keep the CottageStageHandler cast. The cast still assumes the cottage stage is loaded, as it did before.

The import already points at game.GameContext, so only a stray blank line near the imports needs tidying. Beyond this file, I'll check that the other event classes use the same accessors. For testing, running this event on the cottage stage should still find elderWoman and a non-null walker, and the hookStage and lastStep branches should behave as before.